The earning screen keeps showing interstitial ads after a user has passed the admin ads limit. The earning and profile screens also keep reacting to database changes after they are closed. Ads should stop once the limit is reached, and closed screens should stop listening to the database.

Today showInterstitial in StartEarning shows the ad whenever mInterstitialAd is loaded. It never compares the user's click count with the limit read from admin/adslimit. Both StartEarning and ProfileActivity also register an anonymous ValueEventListener on the database root and never remove it. After the screen is gone, any later write, even deleting the user, still runs onDataChange against a dead activity. I'll keep the listener each addValueEventListener returns and remove it in onDestroy, rather than switching to a single-value read, because the screens are meant to stay live while open. showInterstitial will also require END_LEVEL to be non-null and UserLimitClick to be below it. A null END_LEVEL means the limit hasn't been read yet, so no ad shows then either. onCancelled now shows the error in a toast instead of swallowing it.

The test signs in a user and sets LimitClickCount to 20, then taps next_level_button. Afterwards totalclick must still be 0. It then destroys StartEarning and a ProfileActivity and sets the user node to null. It idles to check that nothing runs against those destroyed screens.